The screen-size helpers and the theme object are imported from several differently named packages across the app, such as screen, util, layout, theme and app.theme. The theme is also referenced as AppTheme2 in some places and AppTheme in others. Every screen and component should use one consistent home for each, so the code compiles against a single source and stays easy to navigate.

Right now the password screen pulls constrainWidthOnTablet, isLandscape, isVeryTallScreen, orShortScreen, orVeryWideScreen and orWideScreen from a screen package. It gets AppTheme2 from app.theme. Other files reach the same helpers through util or layout, and the theme through theme.AppTheme, theme.AppTheme2 or app.theme.AppTheme2. These duplicate homes are what I'm consolidating. The adaptive helpers move under one adaptive package, and the theme becomes a single app.theme.AppTheme.

To keep this mechanical, I alias the theme as AppTheme2 in files that already say AppTheme2. Their bodies then compile unchanged, and I only rewrite import lines. Files that already used the name AppTheme just switch packages. Helpers that aren't part of the move, such as fadingEdgesWithScroll, imePaddingMinusBottomNavBar and toHourMinString, keep their current imports. Every caller has to be updated together, or the old packages will still need to exist.

Compilation is the main check. A quick screenshot or UI test of a landscape or tablet layout would confirm the helpers still behave the same.